On the confirm-order screen, the dividers between shop/goods rows in the order list look wrong: wrong size or wrong direction compared with other lists in the app. The separators should appear as thin vertical-list dividers so the order summary reads cleanly before payment.

In loadList, orderShopList gets an ItemDecoration constructed as (context, 1, R.drawable.divider, LinearLayoutManager.VERTICAL). The divider drawable is in the right place, but the two ints are swapped. The constructor probably expects the orientation second and the divider size last. As written, it receives orientation 1 and size VERTICAL. VERTICAL happens to equal 1 in LinearLayoutManager, so the numbers may coincide. Even so, the call is misleading, and it depends on how ItemDecoration interprets each slot. I still need to confirm the parameter order in ItemDecoration's constructor and check how other call sites pass these arguments.

The fix is to pass VERTICAL as the orientation argument and 1 as the size, matching the intended signature. I'm not changing ItemDecoration itself, because other screens likely rely on its current parameter order. A quick visual check of the order list should confirm that single thin horizontal separators appear between rows.